The dispatch board has status chips for filtering cars, but they do nothing. The in-transit car list for each site always asks the server for status 0 only, whatever chips the user picks. With no chip picked, it still hides every car in any other state. The list should follow the chips: ask only for the statuses chosen, and ask for every car when nothing is chosen. The carrier journeys around this board also have no tests: vehicle detail with its track, manual completion with a picture, pickup-code upload, the task and statistics boards, and the live car map.

Today `listCarBySiteAndPf` in `OrderPresenter` builds a `JsonArray` holding only 0 and always sends it as `transportCarStatus`. The comment above it admits that no other status can be requested. The chips on the dispatch board therefore cannot change what the server returns. The chip choice is probably kept under `SpUtils.TASK_STATUS` as a comma-separated string such as "0,7,8,", but the presenter never reads it. So the cause is simple: the filter is hard-coded and ignores the only place where the user's choice lives.

I want the presenter to read `TASK_STATUS` through `SpUtils.getInstance(mContext)`, split it on commas and add each code to the array. I considered having the fragment pass the status list in as an argument. That would mean changing the method's signature and every caller, and some of those callers I still need to look at. The stored preference already exists and the presenter already holds `mContext`, so reading it there is the smallest change. It also keeps reloads consistent no matter which screen starts them.

There are a few edge cases. The stored string ends with a comma, and an empty string split on commas gives one empty piece, so I skip empty pieces before calling `Integer.parseInt`. When nothing is chosen the array is empty. An empty `transportCarStatus` array might be read by the server as "match nothing", so I leave the field out entirely, using the conditional `add(key, value, condition)` form with `carStatus.size() > 0`. This is a change from today: with no chip chosen, cars in every state now come back, not only status 0. That is what an unfiltered board should show. The stored string is written only by the app, so I do not guard against codes that fail to parse.

On the test side, `TransportTest` gets a `cars(status)` helper. It takes the carrier's rows from `Transport.mine` and makes the last one a car sent with car 1 and driver 1 in the given state. A `drove()` helper inserts two GPS positions for car 1. The old `transport(int id)` helper goes away, because the tests query `server.db` directly. I also need a recursive fragment finder, and a reflective read of the map's `lines` so the tests can count polyline points. Two more helpers return a gallery picture as a file Uri, and pick a row from the latest popup list.

The tests should pin down each journey. The vehicle detail screen shows plate, driver and "运输中", draws a two-point track, and puts its marker at the latest latitude. Manual completion first toasts "请输入备注". After a picture, weights 33 and 32.5 and a remark, it leaves the car at status 7 with a diff of 0.5 and the image attached. Uploading a pickup code ties "img1" to the car, and the row label changes to "更新提货码". The task board shows its counts. The statistics tab shows the completed car and its trend points. The car map counts one car in transit and none idle, and the track history draws two points ending at the last longitude.

For the dispatch board itself, the test should show that with no chip chosen one site group comes back holding both cars. After tapping the chip at position 1, the stored `TASK_STATUS` becomes "1," and the group shrinks to the single car the driver has not taken. That proves the chips now reach the request.